In the address autocomplete "similar addresses" section, the title text and the Google logo get their vertical padding from the theme spacings' underlying `.value` rather than from the spacing itself. The padding should use the theme's small and medium spacings directly, so the section builds and lines up with the rest of the design system.

In `ComposableSingletons`, the similar-addresses title `Text` calls `Modifier.padding(vertical = AppTheme.spacings.small.value)`. The Google logo image does the same with `AppTheme.spacings.medium.value` before `.size(width = 60.dp, height = 18.dp)`. `padding(vertical = …)` takes a `Dp`. The spacing tokens are probably `Dp` already, so `.value` strips them down to a plain number. That most likely doesn't type-check. At best it only works through some conversion that loses the unit.

The fix is to pass `AppTheme.spacings.small` and `AppTheme.spacings.medium` straight into `padding`. Wrapping the number again with `.dp` would also compile, but it round-trips the token for nothing and drifts from how the theme is meant to be used. Colour, typography and the logo size stay as they are. Other call sites that read `spacings.*.value` into a `Dp` parameter probably have the same problem and still need a check. A screenshot or layout test of this section should confirm the title and logo get the small and medium theme spacing as vertical padding.